The upload pipeline marks each cloud file record with a bare number for its upload status: 0, 1, 2, 3, 4 or 5. Screens branch on those same numbers and on bare file-type numbers. Nobody can tell what "status 3" or "type 2" means without reading comments or tracing the code, and a wrong digit would compile silently. Every status and folder/type check should use a readable name that states its meaning. Behaviour must not change, because these values are already stored in the local database.

Right now UploadTask drives its state machine with numeric literals. It starts hashing only when status is 1. It then sets status 2 before saving. It jumps straight to addFile when the status is 5 or 3. It writes 0 when add-file or the match-by-hash path succeeds, 3 when add-file fails, and 4 when the upload callbacks fail. The comments next to these calls exist only to explain the digits, for example "Status 3 makes the next run retry only add-file" and "Status 4 makes the next run upload the file again". That shows the numbers cannot explain themselves.

The same digits show up in the list screens. In MyFileFragment, FileListActivity and TeamFileListActivity, status 0 gates preview and server-side delete, and statuses 1 and 2 suppress the long-press menu and control which upload listeners get dropped. File type 2 means a folder, and in TeamFileListActivity type 3 opens a nested instance of the screen. If one of these copies drifts from the writer in UploadTask, an item can get stuck without a menu or be deleted only locally, and nothing flags it.

I want the meanings declared in one place, on CloudFileInfo, since every call site already depends on that class. The status names follow how UploadTask uses the values:
- FILE_STATUS_FINISH for 0
- FILE_STATUS_WAITING for 1
- FILE_STATUS_UPLOADING for 2
- FILE_STATUS_FAILED for 3, the add-file failure
- FILE_STATUS_UPLOAD_FAILED for 4, the transfer failure
- FILE_STATUS_UPLOAD_SUCCESS for 5

For types I add FILE_TYPE_FOLDER for 2 and FILE_TYPE_AUTH for 3. An enum would read better, but the status is persisted through CloudFileInfoDBHelper and passed to setStatus as a byte. Introducing an enum would mean touching the storage mapping and every comparison. Plain constants keep the stored representation and every comparison exactly as they are.

The main constraint is that each constant must equal the literal it replaces. Existing rows in the database still hold those numbers, so a record saved as 3 must still resume at addFile. The status constants should probably be typed as byte so that setStatus accepts them without the casts UploadTask uses today. Comparisons against getStatus() keep working whether it returns a byte or an int. I also keep the distinction between FAILED and UPLOAD_FAILED exact. Mixing them up would send a failed add-file back through a full re-upload, or the reverse.

Beyond UploadTask, every reader of these values has to switch to the names in the same change, including the fragment and both activities. Other places that test statuses or types probably exist and still need a look. The file-type check against 1 in those screens keeps its literal for now. I leave the surrounding explanatory comments in place and do not reword them.

This is a pure renaming, so the useful test checks that each constant holds the exact numeric value the code used before. The value-to-name mapping is the only thing that could regress. A round-trip test would also help: save a CloudFileInfo with each status through the DB helper, read it back, and confirm it compares equal to the named constant. Beyond that, the existing upload flows should behave exactly as before. That includes first upload, retrying add-file after a failure, re-uploading after a transfer failure, and preview and delete on finished items.